Video uploads above the 512 KB put threshold fail when a custom upload host with a port is set through the smartlife.cloud setting. Such files go up in 256 KB chunks, and the URL that assembles the chunks loses the port. Large videos on a non-default cloud host therefore never land where the upload result says they are. Uploads of every size should end with the file served intact at the reported URL. The test should cover the chunked path as well as the single put.

In setConif, UploadImageUtils builds a Configuration with 256 KB chunks and a 512 KB put threshold. When smartlife.cloud is set, it points both service addresses at that host. Small files go up in one put and reach the right host. For chunked files, the SDK builds the URL that assembles the file without the host's port, so that last call goes to the wrong place. The existing test uploads only an eleven-byte "video bytes" string, far below the threshold. It never touches the chunked path, which is why it missed this.

The fix belongs in the configuration, not in a retry or a second upload route. The Builder accepts a urlConverter. I can compute the cloud string with its first ":digits/" replaced by "/" and map that text back to the full cloud value. When cloud is null the converter stays null and the default zone0 behaviour is unchanged. The replace matches the port-less form anywhere in the URL, so URLs that already carry the port pass through untouched. The SDK's exact URL shape still needs a look to confirm the match holds.

In the test, upload must take a byte array so it can write binary content. The video becomes 700 KB of random bytes from a fixed seed of 7, which is above the 512 KB threshold and so forces chunks. The test should read the file back from the reported URL with FileUtils.input2byte and compare it with assertArrayEquals. That pins down that chunks are joined in order and complete. The voice clip stays a short string so the single-put path keeps its coverage.